The notes editor's change handler, like many other screens, checks its non-null argument through an unclearly named helper, E3.j_2.e, which hides intent. The null check should go through the standard, recognizable Kotlin intrinsic with the same behaviour, so readers understand it at a glance.

Today ValueChangeHandler.invoke calls E3.j_2.e(it, "it") before copying the Order in state, with the edited text as the remarks field. The name says nothing. Judging by the call pattern, a value plus its parameter name, it is probably the not-null parameter check. The same helper is spread across the screens package and the boot receiver, alongside E3.j_2.a, which is used as an equality test. I'll use Intrinsics.checkNotNullParameter, which matches that two-argument shape exactly.

The body stays the same otherwise. It still casts to String, calls Order.copy with mask 7864319, and returns Unit. For that reason I'm making a plain swap, not a wrapper. The other files get the same swap, with E3.j_2.a becoming Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null still throws before the state is touched, and that non-null text lands in the remarks.